The scheduler exposes the object that owns ad profiles, ad units, guard times, pending callbacks and served-unit bookkeeping through an accessor called `getDispatcher()`. That object is an `AdRepository`, not a dispatcher, so every call site reads misleadingly. Readers of the serving logic, the ad managers, the request manager, the debug client and the tests have to remember that "dispatcher" means "the repository". The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour. This makes the serving and bookkeeping code easier to follow and less error-prone to extend.

Today `AdServingManager` reaches the repository through `this.context.getDispatcher()` in two parallel serving routines. Each routine pulls `getProfiles()` and `getUnits()` up front. In the unit loop it skips units that are `isInGuardTime` unless `hasPendingCallback` is true. It then calls `markUnitServed` with an `AdRepository.ProfileListener` for a chosen unit that has no pending callback. The listener type is already `AdRepository.ProfileListener`, and the test code assigns the accessor's result to an `AdRepository` variable. So the type is plainly a repository, and the name "dispatcher" is just a stale label.

The need is purely about naming. I am renaming the accessor to `getAdRepository()` on the scheduler and on whatever context or session type `AdServingManager`'s `context` is. Probably these share a common method that I rename in one place. I am not introducing an alias or keeping `getDispatcher()` as a deprecated delegate. I considered that as a softer migration, but the callers all sit inside this SDK. Leaving both names would keep the confusion alive and let new code pick the wrong one. A single clean rename across all callers is simpler to review and leaves nothing ambiguous behind.

Other callers have to follow. `AdManager2` passes the repository into `adContext.setRepository` and checks `hasCachedAds`. `AdRequestManager` and `AdManager` read profiles and set profile states. `AdHandler` records impressions and clicks. `DebugClient` pulls cached ad lists, campaign and frequency states, daily stats and the ad source JSON. The tests `ServingTest`, `NetworkCampaignsTest` and `CampaignStoreTest` fetch the repo through `StandIn.scheduler(app)`. I still need a project-wide search for any remaining `getDispatcher` references, including reflection or string lookups in test helpers, since those would not fail at compile time.

Edge cases are few because no logic moves. In both serving routines I keep the odd empty-statement branch for `hasPendingCallback` exactly as it is. I also keep the order of checks and the `markUnitServed` call, so the guard-time bypass for pending callbacks is unchanged. The null checks on `manager`, `downloadStrategy` and `adStore` that come right after the profiles and units are fetched stay as they are. Whether the repository itself can be null there is unchanged too.

For testing, the existing integration tests are the right net. They initialise the SDK, fetch the repository via the new accessor, and assert on profiles, units and the `DATA_ADLIST_CHANGED` event. They should pass unmodified apart from the accessor name. A test pinning down that the scheduler's accessor returns the same instance that `adContext` was given would guard the wiring in `AdManager2`. The compiler will catch any missed direct call site.